Our activities pull BaseViewModel, EventObserver and BaseActivity from a scattered mix of old core.mobile and app.* packages. This link-payment registration screen still uses the legacy ones. It should use the app's own shared base types so every screen builds on one consistent foundation.

Right now this registration activity imports BaseViewModel from core.mobile.common.mvvm.base, EventObserver from core.mobile.common.event, and BaseActivity from core.mobile.app.view.base. Sibling screens (name, email, phone, gift card, store locator, receipts, home, rewards) import the same concepts from these same packages or from several other unrelated packages. There are now consolidated versions: com.fenbenix.chevron.viewModel.base.BaseViewModel, com.fenbenix.core.utils.EventObserver and com.fenbenix.chevron.view.base.BaseActivity. I am moving every activity onto them in one sweep so there is one base class hierarchy.

For this file the imports alone should do it. The class keeps extending BaseActivity by simple name, so it picks up the new base. The other core.mobile.app imports (BaseAppViewModel, XPaySummaryTask, the register handlers) stay as they are. I still need to check two things against the new BaseActivity. First, whether the overridden method is named initViewModel, since AddGiftCardActivity had to be renamed from createViewModel. Second, whether viewModelFactory and the other inherited members still exist. A compile of the module plus launching the screen and seeing events observed is the check.